ScreenUpdateThread is typed against Recalculator and ErrorHandler, but AsyncWorker, which drives it, holds a FormulaEngine and reports through a progress-callback interface. The thread should accept the engine and callback types AsyncWorker actually uses, so the two fit together without adapters or casts.

Right now ScreenUpdateThread stores its renderer as a Recalculator and its errorHandler as an ErrorHandler, and its constructor takes those two types. AsyncWorker is documented as running a FormulaEngine through ScreenUpdateThread workers, and it keeps a FormulaEngine in its player field. It is also being moved to implement ProgressCallback in place of ProgressMonitor, for both itself and its listener. So the worker's collaborators and the thread's field types no longer line up. The least disruptive fix is to retype the thread's two fields and its constructor parameters to FormulaEngine and ProgressCallback. I am keeping the field names renderer and errorHandler, although they now read a little loosely, so that the method bodies can stay untouched.

Other parts of the change need a look too. Every place that builds a ScreenUpdateThread has to pass matching arguments. Every call the thread makes on renderer and errorHandler needs to exist on FormulaEngine and ProgressCallback, probably with the same method names. A test should construct the thread with a FormulaEngine and an AsyncWorker acting as the callback, and check that one run forwards errors to that callback.